The CPU temperature screen no longer compiles against the libraries the app now builds with, and that blocks the whole build. It refers to a popup options type that no longer exists and calls the activity collection helper the wrong way. It also uses the wrong forms for the Lottie play call, the TradPlus native listener and renderer, and reward-ad cleanup. The screen should build again and keep its behaviour: the animation plays, ads load and render, and ads are released on destroy. The finish dialog should not be dismissable by back press or outside tap, like the other cleaner screens.

CpuTempActivity still uses API shapes that no longer match what the project compiles against. It imports PopupConfig from a bare popup package and sets isShowTop and isShowBottom on it before opening CommonPopupWindow. It calls ActivityCollection.finishExceptMainActivity() as if it were a plain static. It starts the Lottie view with a method called c(), a name whose meaning is unclear. It implements NativeAdListener and TPNativeAdRender as interfaces. It releases the reward ad through onDestory(). Each of these breaks against the current dependencies, so the file fails to compile.

The fixes follow from how the sibling screens are being brought in line. PowerSavingActivity and ClearMemoryActivity build their finish dialog from com.lxj.xpopup.core.PopupInfo, reach the helper through ActivityCollection.INSTANCE, and call mTpReward?.onDestroy(). I'll do the same here rather than invent a local wrapper, so all cleaner screens share one pattern. For the animation I'll call playAnimation(), the documented Lottie call that ClearMemoryActivity already depends on. NativeAdListener and TPNativeAdRender are abstract classes in the TradPlus SDK, so the object expressions need constructor parentheses. The overridden methods themselves stay the same.

The popup is the one spot where behaviour needs a decision rather than a rename. PopupInfo has no show-top or show-bottom toggles, so those settings cannot carry over. The point of a finish dialog is that the user answers it explicitly. So I'll set isDismissOnBackPressed and isDismissOnTouchOutside to false, matching what PowerSavingActivity does. The confirm handler still calls dismiss() itself, so the explicit path still closes the dialog. I should check that CommonPopupWindow reads these flags from the PopupInfo it is given. Otherwise setting them has no effect.

The coroutine flow and the nativeAdLoad flag that showRecyclerView reads stay as they are. The order in onDestroy also stays the same: the job is cancelled first, then both ads are released. Tests should confirm that the page builds, that the animation view becomes visible and plays before the two-second wait, and that a loaded native ad still inserts its row and renders through the custom layout. Finishing the flow should close every activity except the main one. The finish dialog should stay open on back press and on an outside tap, and close only through its buttons. Leaving the screen should release both the TPNative and TPReward objects without errors.